The "me" fragment has confusing local variable names. The intents that send a logged-out user to the login/register screen are called things like intent2 and intent11. These names say nothing about what the intent does, and the same meaningless number turns up in unrelated branches. Worse, the menu entry for the "邀请有礼" (invite-for-rewards) item is stored in a variable named guanyuwomen, which means "about us". That misleads anyone reading or changing the menu setup. Please give these variables names that match their purpose. User-visible behaviour must stay exactly the same.

Right now the fragment builds its login-redirect intents in several places. There is the shop-list entry in the item click handler, and there are the user icon, recharge (ll_chongzhi) and coupon (ll_coupon) cases in onClick. Each one creates an Intent to LoginRegisterActivity with a throwaway name, intent2 or intent11, and either tags it with "login_tag" (1 or 0) or sets "intercept" to true. It then starts it with startActivity or startActivityForResult with request code 0. The numbers in the names mean nothing. intent11 appears twice and intent2 appears in two different methods for unrelated purposes. Further down, the local menu list builds a MyFrontModel named guanyuwomen whose name is "邀请有礼", whose localLink is the invite page with the uid and token, and whose icon is R.drawable.yaoqingyouli. The variable name contradicts everything it holds. It was probably left over from an "about us" entry and never renamed.

What's needed is purely a readability fix. I'll rename every login-redirect intent to loginIntent. Each one lives in its own if-block scope, so reusing the same name in the user icon, recharge and coupon cases doesn't clash. The switch cases do not open their own brace scope; the braces of the if do. I'll rename the invite model to yaoqingyouli, which matches its drawable and its display text, and keeps it consistent with the pinyin style the surrounding code already uses, such as lianxikefu.

I considered pulling the repeated login-redirect code into a helper method. The blocks differ in ways that matter, though. The shop-list path uses getContext() and getActivity().startActivity with login_tag 1. The icon and recharge paths use mContext and the fragment's startActivityForResult with login_tag 0. The coupon path passes "intercept" instead of a tag and uses plain startActivity. A helper would need several parameters and could easily change which component receives the result, so I'll keep the scope to renames only. Other names like intentChongzhi are already descriptive, so I'll leave them as they are.

The edge cases are scoping and accidental shadowing. I need to confirm that no loginIntent already exists in an enclosing scope of any of these blocks, otherwise Java will reject the redeclaration. Within the shown blocks each declaration sits inside its own else or if braces. I also need to keep every extra key, value, request code and start method exactly as before. I'll also check whether guanyuwomen is referenced anywhere else in the method after locaList.add; if it is, those uses must follow the rename. Nothing outside this file should depend on local variable names.

Since this is behaviour-preserving, a test should confirm that tapping the user icon, recharge or coupon while logged out still launches LoginRegisterActivity with the same extras. The user icon and recharge should still use request code 0. The local menu should still contain the "邀请有礼" entry with the invite link and the yaoqingyouli drawable, in the same position after lianxikefu.